When a user's role membership is revoked, the LDAP handler skips every out-of-the-box role, even ones configured to be synchronized with LDAP. Revoking such a role should also remove the user from the matching LDAP group, so the directory stays consistent with the application.

In the revoke loop of UserMembershipRevokeLDAPHandler, each role key is checked with LDAPRoleHandlerUtil.isOOTBRole. Any OOTB role is skipped outright, and only custom roles go on to the Role entity lookup and LDAP update. That blanket skip assumes OOTB roles never live in LDAP. It is wrong for deployments where an OOTB role is synchronized, because the LDAP group membership survives the revoke.

The smallest fix is to widen the condition. A role is processed when it is not OOTB or when LDAPRoleHandlerUtil.isRoleSyncedWithLDAP says it is synced. Non-synced OOTB roles are still skipped as before. I'm keeping the existing OOTB check instead of replacing it with the sync check alone, so custom roles keep their current behaviour regardless of what isRoleSyncedWithLDAP returns for them. The grant-side handler probably needs the same treatment, which still needs a look. Tests should cover three cases: a synced OOTB role is revoked in LDAP, a non-synced OOTB role is left untouched, and custom roles behave as before.